When saving an image fails partway, for example if compressing the bitmap throws, the file output stream opened in the background save task is never closed. Repeated failures leak file handles. A failed save should release the file just as a successful one does.

The save task in ImageSaver declares its FileOutputStream inside the try block, passes it to bitmap.compress as PNG, and probably closes it on the normal path before setting savedPath. If anything throws after the stream opens, the catch only logs "save image failed" and the reference goes out of scope. The descriptor then stays open until finalization. result stays false, so the failure itself is reported correctly. Only the handle leaks.

I'll declare fout as null before the try and close it inside the catch when it is non-null. The close is wrapped so a second exception cannot escape the Runnable. A finally block would also work. I prefer closing in the catch because it keeps the success path as it is and matches the same fix I'm applying in the sketch activity's layer save and finishWithResult. If the constructor itself throws, fout stays null and nothing is closed. A test should force compress to throw and check that the stream gets closed, that result is false and that savedPath is not set.